When a signed-out user picks a flight in checkout, the sign-in screen opens, but after they sign in there nothing happens. The chosen flight is forgotten and the checkout stays on the first step. The user has to find and pick the flight again. After a successful sign-in from that screen, checkout should book the chosen flight and move on to the next step, just as it does for a user who is already signed in.

Today resolveToBooking returns right after melroNixRouter.openAuthFragment when client is null. The flight and the package are dropped, so nothing is left to run once the user comes back. I plan to build the ResolveToBookingAction before that branch, with a shared BooleanRef. I keep a pending step in the view model that marks the Ref through ClientAuthMarker, runs the action and selects page 1. For that, ClientAuthMarker and ClientAuthAction have to become internal, not private. The view model needs a signal that the sign-in screen has closed. The fragment can send it from a childFragmentManager back-stack listener once no AuthFragment is left. The signal should work from checkoutRepository.observeClient() and not from the cached client field, which may be stale at that point. PasswordViewModel probably also has to pop the back stack for the non-embedded origin, so the listener fires at all.

Edge cases: the user backs out without signing in, so the pending step stays and no client comes. The back stack may change several times, so I check that afterAuth is still the same pending step and clear it before running it, so it never runs twice. A test should sign in from the checkout flow and assert that the pager reaches page 1.